From the robot detail menu, choosing the cognitive-enlighten video entry or the monitoring entry starts the video screen in a way that keeps the detail screen from getting that screen's result. The detail screen launches these screens expecting a result back, but the screen never hears when the call or monitoring session ends. Starting either screen should keep it in the same task as the detail screen, so that its result comes back and the detail screen can react once the session is over.

Today both branches of the item click handler, for positions 0 and 1, launch CognitiveEnlightenActivity or MonitoringActivity through startActivityForResult with request code 1. Each passes the robot's Hx username and nickname and isComingCall set to false, and each adds Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result while also asking for a new task does not work together: Android probably cancels the result right away and never delivers the real one. So the caller gets a canceled result early, or the result it expects never reaches the detail screen. The flag isn't needed anyway, since the intent is built from this.activity, which is an Activity context and not an application or service context.

The fix is to drop addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) from both intents and keep the extras, request code and permission checks as they are. I won't move the launch to plain startActivity, because the request code shows the detail screen wants the result. The code also relies on the static NRobotDetailActivity.robot being set, and that does not change. I'm not sure whether either target activity declares its own launchMode or taskAffinity in the manifest, which could cause the same problem again, so that still needs a look. A test should confirm that returning from each screen delivers the real result to onActivityResult with request code 1, rather than an early cancel.